The fixed-width write methods in MessageIO (writeByte, writeShort, the int and int-array writers, and the long writer) each declare a local `sent` variable. It is assigned the result of writeBytesRaw and then never read. Compilers and static analysis flag these as unused assignments, which adds warning noise and makes readers wonder whether the byte count was meant to be used somewhere. The methods should behave exactly as now, still throwing the would-block exception on a short write, but without the dead local.

Each of these writers packs the value big-endian into writeBuf and calls writeBytesRaw with an offset of 0 and a fixed length: 1, 2, 4 or 8, or `i.length << 2` for the array form. Each stores the return value in a local `sent`, initialised to 0, and compares that assignment expression against the expected length. When fewer bytes go out, the method throws the shared WouldBlockException.wbe instance. `sent` is never read after the comparison, so it is pure noise, and the `= 0` initialiser is overwritten straight away.

The fix is to compare the writeBytesRaw result directly and drop the declaration. I could instead keep `sent` and use it, for example to report a partial count or to retry the remainder. That would change behaviour for callers who rely on the all-or-nothing would-block signal, and nothing here asks for it. The comparison operators and thresholds stay identical: `< 1`, `< 2`, `< 4`, `< 8`, and `< (i.length << 2)`. The array variant sits inside a try block that catches IOException. Its handling is untouched because only the condition expression changes. writeBytesRaw is still called exactly once per method, so there is no evaluation-order or side-effect difference.

No other code needs to change, since `sent` is local to each method. Any existing tests for these writers should pass unchanged. If I add coverage, it should pin down that a full write returns normally and that a short write from writeBytesRaw still throws WouldBlockException.wbe for each width, including the int-array case.